The jackpot popup's ticket purchase reads the ticket count from the selected plan's first item through an explicit cast to PlanItem. The cast is noise and carries an import used only for it. The code should read the quantity directly, with purchase behaviour unchanged.

Right now the purchase path takes selectedPlan.getCost() as the price. It gets buyTicketCount by casting the first element of getPlanItems() to PlanItem and calling getQuantity(). The comments say this is deliberate: the ticket count comes from the first item's quantity, not from the cost. The cast only makes sense if getPlanItems() once returned a raw list. It probably now returns a typed list of PlanItem, so the cast is redundant and the PlanItem import exists only to support it. I still need to check the actual return type of getPlanItems() on Plan before I drop the cast. If it were still raw, removing the cast would not compile.

Once the cast goes, the PlanItem import is unused and goes too. No other code in the file appears to need it, but I'll confirm that. Behaviour stays the same. The affordability check still requires a resource count of at least value, so equal counts pass. An empty plan item list would still throw on get(0), as it does today. A test should confirm that buying a plan yields the first item's quantity in tickets, independent of its cost.